Importing contacts from a picked vCard file runs the repository import on whatever dispatcher calls it, which can stall the UI on large files. The import should run off the main thread, report the same created/skipped/invalid toast, and keep working with the repository's reorganised contacts API.

Right now importFromPicker reads the picked URI into a UTF-8 string and then calls repository.importVcf(s) directly on the calling coroutine's context. The file read is probably already wrapped in withContext, but parsing and database writes are not. The repository's operations are moving to top-level functions in the contacts package: importVcf, saveContact, deleteItem and collectAfterSend. So this call has to move too. I import the top-level importVcf under the alias importVcfFile. ContactsRepository probably still has a member with the same name, which would shadow it, so the alias makes sure the new function is the one called. I wrap it in withContext(Dispatchers.IO), the same way the save and delete call sites are changing, rather than letting callers decide the dispatcher.

The result object and the toast wording are untouched, so "Imported 3, 2 already there" style messages should come out the same. An empty string (the `?: ""` fallback when the stream cannot be opened) still goes through the import and should produce zero counts, not an error. A test should run importFromPicker on a main-like test dispatcher. It should check that the import executes on IO and that the toast text for mixed created, skipped and invalid counts is unchanged.